The node-setup code in the composable lambdas is inconsistent. Each layout node gets its measure policy, composition locals, composite key hash and modifier, but the key hash is applied two different ways. Outer nodes make an extra finishing call between the key hash and the modifier. Nested nodes push the hash through a separate helper that takes the composer twice. As a result the four properties are not applied the same way on every node, and the code is hard to follow. Every node, outer or nested, should apply all four properties in one uniform way, with nothing in between.

Today every emitted layout node in this class follows roughly the same shape. It starts or reuses the node, then sets the measure policy, the locals, the key hash and the modifier through `ComposerSetter.set`, using the slots from `Alignments`. There are two exceptions. For the outermost node of each lambda, the hash is set directly as a boxed `Integer`, and then `Composables.endUpdate(composer)` is called before the modifier is set. For nested nodes, such as the badge box, the artwork row, the button row, and the column, row and avatar in the artist picker, the hash goes through `ComposeHelpers.setKeyHash(hash, composer, setHash, composer)`. The two credits blocks are a mix: they use the plain setter for the hash but still call `endUpdate` afterwards.

My reading is that these detours are leftovers rather than something the nodes depend on. The name `endUpdate` suggests it closes an update phase. Calling it while the modifier is still to be set would leave that last property applied after the phase is closed, which is probably not what anyone intends. Its exact effect still needs a look. The helper's signature repeats the composer and takes the setter slot, so it most likely just wraps the same slot write with some extra handling. Either way, having two paths for one property makes every node block harder to check at a glance.

The simplest fix is to treat the key hash like the other three properties. I will write it with `ComposerSetter.set(composer, setHash, hash)` everywhere and drop every `endUpdate` call between the hash and the modifier. I considered a different route: keeping the helper and routing the outer nodes through it too. That would keep the uneven double-composer call and would not explain why a helper is needed for only one of the four properties. The plain setter is already what the outer nodes and the credits blocks use for the hash, so settling on it is a reduction, not a new mechanism.

There are a few edge cases. Some blocks box the hash into `boxedHash` first, while nested ones pass a primitive `int`, such as `rowHash` or `avatarHash`. The generic setter should autobox those, but the setter's parameter type still needs a check. Blocks that reference `Alignments.setKeyHash` inline, without a local `setHash`, just lose the `endUpdate` line. In the credits block the setter is already correct, so only the extra call goes. The order policy, locals, hash, modifier must stay exactly as it is, because the modifier line right after the hash is where the removed call used to sit.

The same pattern appears in sibling screens under different helper names: `NodeUpdater.finishUpdate`, `Composables.markInitialized`, `CompositeKeys.setKeyHash`, `ResultFactory.setKeyHash` and `ComposeHelpers.setCompositeKeyHash`. They need the same treatment so that no screen is left on the old path. In one of them, the per-property calls on nested nodes also switch to `ComposerSetter.set`. Once all sites are converted, the key-hash helpers and the finishing calls may have no callers left. Whether to delete them needs a search across the project first.

A test should render each affected composable: the badge dot, the artwork/controls row, the lyrics meaning footer, the search history header, the support card, the account and artist picker with its avatar image, the back bar and the track credits. After recomposition, each node should carry the expected modifier and key hash. State that is keyed by the composite hash should also survive a recomposition and a save-and-restore.